The text-change callback on the shared input widget now hands its listeners nullable text, like the platform's own text watcher. The register screen's email and password fields and the forgot-password input need to cope with null text. An empty or null value should simply count as "not filled" rather than breaking the build or the screen.

In `RegisterActivity`, the email and password listeners set `viewModel.isEmailFilled` and `viewModel.isPasswordFilled` from `s.isNotEmpty()`, then store `s.toString()`. That only works if `s` is a non-null character sequence. With the listener parameter probably becoming nullable, `isNotEmpty()` no longer applies directly. A null value here should behave like empty text: the field is not filled, so the confirm state stays off.

I'll use `!s.isNullOrEmpty()` in both listeners. It folds the null check and the empty check into one expression and keeps the same boolean meaning for real text. A `!!` would be the other obvious choice, but it reintroduces a crash path. The password field keeps its 20-character input cap. `ForgetPasswordFragment` sets `viewModel.loading` from the same kind of check, so it needs the same treatment, and other callers of `setOnTextChangeListener` probably need a look too. A test should show that null and empty input both leave the flags false, and that any non-empty text sets them true.